When deciding whether a loan with no payment today is valid for a citatorio, the check does not use the loan's own latest status. It can fail outright when the loan has no alternate status. Validity should follow the loan's latest status: valid when that status is 2 or 3.

Today, when getPagoPrestamoFechas finds no payment for the day, the code fetches the loan's alternate status with getEstatusAlterno. It then passes that record's getIdEstatusAltCred() to estatusPrestamoDAO.getEstatusPrestamo_Ultimo. That is the wrong key: the lookup wants the loan's latest status, so it should be keyed by the credit, elCredito.getIdCreditoOtorgado(). getEstatusAlterno is now being implemented to return the last alternate status, or null when the loan has none. Dereferencing it here would then throw for loans without one.

Rather than add a null guard around the alternate status, I'll key the lookup by the credit directly, so this decision no longer depends on that record. I'll also read the catalog status id through getIdEstatusPres on getCatEstatusPres(), which is probably the getter that holds the catalog id. A null result from getEstatusPrestamo_Ultimo still needs a look. A test should cover two loans with no payment today: one whose latest status is 2 or 3 comes out valid, and one with another status comes out not valid.